The activity that shows the detail fragment sets its enter and exit slide transitions through members called `H()`, `i` and `k`, whose meaning is unclear. Readers cannot tell what is being configured. The fragment's animation setup needs descriptive names so the transition wiring is readable and maintainable.

Right now the activity builds two `ViewTransition` objects on `cardView`. The exit one copies the enter one's 200 duration so both run for the same time. The code then stores them through `detailFragment.H().i` and `detailFragment.H().k`. Nothing in those names says that `H()` lazily returns the fragment's animation info, or that `i` and `k` are the enter and exit transition slots. The behaviour is fine. The problem is that the call sites are unreadable. I'm replacing them with `ensureAnimationInfo()`, `mEnterTransition` and `mExitTransition`, which describe exactly what is configured.

This is a rename only. The transitions, their durations and the transaction that adds `detailFragment` to `R.id.fragment_container` stay as they are. The rename has to land in the fragment class where `H()`, `i` and `k` are declared, and probably in every other place that reads or writes those members, such as whatever runs the transitions. I still need to search the project for them. A test should check that after this setup the fragment's enter transition is `slideEnter`, its exit transition is `slideExit`, and both durations are 200.